The Robolectric chat tests leak state from one test to the next. Background work left running, such as avatar loads, can still ask BaseXmpp for a connection, which logs the next test's app in as the previous user. Each test needs a clean process so results stay independent.

ChatRun's reset currently clears MessageSQLService's static instance through reflection and does nothing else. RecentContactDao probably keeps its dbHelper in a static as well, so a later test reuses the previous application's database. I'll null that in the same reset. The larger problem is the XMPP side. The shared preferences still say the user is logged in, and the BaseXmpp connection stays open. Any straggling task that asks for a connection can then reconnect, or reuse the session, as the old user inside the next test.

I'll add endProcess, which marks the session as logged out with SharePreferenceUtil's setLogined(false) on the Config.SHARE_FILE file and then calls BaseXmpp.closeConnection. This needs to run at the end of a test and not at the start, because it describes the process ending, and tasks still running must find no login. OneToOneChatTest's teardown has to call it after disconnecting the other account. Tests that assert on recent contacts should also stop assuming the table holds exactly one row, because other contacts may appear. They should look up the friend's entry and check that it occurs only once.